The follow-success broadcast receiver for the watch-house fragment still calls `getFollowState()` and `refreshList()`, and the fragment no longer exposes these. The receiver should read the fragment's current type and refresh it, so the list updates after a follow succeeds.

The receiver listens for "com.jx.action.follow_success". It reads a state from the fragment and reads the "extra_follow_is_new" extra, which defaults to true. It refreshes when the state is 0, or when the state is 1 with either value of isNew. In effect it refreshes for state 0 or 1, and the comment already says so. The fragment's API is being reshaped. Its state accessor becomes `getCurrentType()` and its reload becomes `refresh()`. The receiver still calls the old names, so it has to follow.

I'm only swapping the two calls. The condition, the isNew read and the comment stay as they are. I need to confirm that `getCurrentType()` returns the same 0 and 1 meanings as the old follow state, because the condition depends on those values. I should also confirm that `refresh()` covers what `refreshList()` did. Other callers of the old fragment methods probably need the same rename. A test should send the broadcast with the fragment in type 0, in type 1 with the flag set true, false and absent, and in some other type. It should check that `refresh()` runs for types 0 and 1 only.